BleCachedFragment only has a constructor that takes a BluetoothDevice. When Android re-creates the fragment, for example after a configuration change or process restore, it cannot be built, or it has no device. The fragment should survive re-creation and still show the same device.

Right now BleCachedFragment keeps the device in a final field set by its only constructor, and setupView reads the device's name. The framework re-creates fragments reflectively through a public no-argument constructor. So re-creation either fails, or, if some path gets past that, leaves device null and crashes in setupView. The device has to live somewhere the framework restores, and that is the arguments Bundle. BluetoothDevice is Parcelable, so I can put it there under a "device" key.

I keep the existing constructor so callers don't change. It still sets the field but also writes the arguments. I add an empty public constructor and drop final from the field. In onCreateView I read the device back from getArguments() before setupView runs, so both paths go through the same source. If a caller ever uses the empty constructor directly, getArguments() returns null and this fails. I accept that, since the contract is that the device is required. I still need to check whether other fragments built by callers have the same constructor pattern. A test should re-create the fragment, for example by recreating the activity, and check that the device name still shows.